Camera streams sometimes disappear from the cache. When an older stream for a camera closes after a newer one has replaced it, the newer stream is dropped and a fresh one gets opened needlessly. Separately, tilting a camera returns before the movement command has finished.

When a stream is created, it is stored in streamMap under its id. Its onClose handler then removes whatever entry is at that id. If a second stream for the same id is created and stored before the first one closes, the first stream's close removes the second, still-live stream. Later lookups miss the cache or lose track of that stream. The fix is to remove the entry only when it is still the same instance. That means comparing identity with === against this@apply, since the handler's own receiver may differ. Equality by value would be wrong, because two streams for the same camera could compare equal. A test should open a stream, replace it, close the old one, and assert that the new one is still cached.

In tilt, CameraFirmwareAPI.move probably returns a deferred result. Right now that result is never awaited, so tilt hands back the channel before the move finishes, and any failure from the call is lost. Adding .await() makes tilt suspend until completion and lets errors propagate to the caller. Other callers of move, such as a pan counterpart, probably need the same check.